The tap helper in WeeklyAdsTest sometimes lets a double tap on the FlyerView register as two single taps. This happens when another thread sleeps, for example loopj's retry, which advances Robolectric's clock between the taps. Double-tap tests should pass reliably whatever background threads are doing.

Right now the tap helper reads SystemClock.uptimeMillis() fresh for each tap. It builds the DOWN/UP pair from that value and then idles the main looper for 100 ms before the next tap. Under Robolectric the clock is shared, so a SystemClock.sleep on some other thread moves it too. loopj's retry probably does such a sleep. If that lands between two taps of a double tap, the second DOWN's timestamp can fall outside the gesture detector's double-tap window, and the detector sees two single taps instead. Idling inside the loop also lets the UI thread process the first tap before the second one exists.

My fix is to read the clock once up front and derive each tap's time as start plus i × 100. I also drop the per-tap idle so the UI thread only runs after all taps are dispatched, keeping the final one-second idle. Spacing and up-offset stay as before, 100 ms and 50 ms. The thing to pin down is that a double tap still zooms even if the clock jumps mid-sequence.